The About screen still talks to the mall backend over plain http, both for the about-us data request and for the disclaimer page it opens. Every backend call and page in the app should use https, with the same hosts, ports and paths.

Right now `Act_AboutMe` builds a `JsonObjectRequest` against a hardcoded http URL for `aboutUse` and appends `mallid` from `mMallID`. The `v_mianze` click opens `WebViewActivity.actionStart` with a hardcoded http `disclaimers.html` URL. The same pattern of inline http literals runs through the other screens: the company-info and service-terms activities, mall selection, the location city lists, and the `JiKeFragment` and `HomeFragment` requests. A shared base-URL constant would be tidier, but the code hardcodes full strings everywhere, and the hosts even differ between files. So I'll keep each literal and change only the scheme, leaving host, port 8080, path and query untouched.

Some things still need a look. The server must actually serve TLS on 8080. The disclaimer page may pull in http sub-resources, which the WebView could refuse. Any certificate configuration should be checked too. A test should confirm the about request still carries the same `mallid` query over https. I also want a search for leftover "http://" backend literals.